When a sound file is set as a ringtone, it is always registered in the media store as an MP3 and flagged as an audiobook. Non-MP3 files end up with the wrong type, and ringtones appear in audiobook lists. Each file should be registered with its real audio type and not be marked as an audiobook.

The method in RingingUtils fills a ContentValues for the media store entry of sdfile. It puts a fixed "audio/mp3" as MIME_TYPE no matter what the file actually is. It also sets IS_AUDIOBOOK to true alongside the ringtone, notification, alarm and music flags. A file in another format, such as ogg or wav, is therefore described as MP3, and players or pickers that trust the MIME type may mishandle it. The audiobook flag makes a short ringtone show up in audiobook listings, which makes no sense.

There is already a getMIMEType helper that takes a path and a second argument. I will pass sdfile.absolutePath and null, probably meaning no fallback, so the type is derived from the file itself rather than hardcoded. I still need to check what it returns for unknown extensions, because a null MIME type may be rejected by the insert. IS_AUDIOBOOK becomes false. The other flags stay as they are. A test should insert an ogg file and confirm it is stored with an ogg MIME type and is not flagged as an audiobook.